When the coordinator layout dispatches window insets, a child's behavior never gets a chance to handle or consume them. Behaviors should receive the insets in turn, and dispatch should stop once a behavior consumes them, so that custom behaviors can react to system window changes.

Right now onApplyWindowInsets takes the insets, grabs their impl into src, and walks the CoordinatorLayout's children. For each child whose LayoutParams carry a non-null mBehavior, it checks src.isConsumed() and breaks if so. But nothing ever hands the insets to the behavior, so src never changes inside the loop. The consumption check is therefore dead in practice, and behaviors are silently skipped.

The fix is to call lp.mBehavior.onApplyWindowInsets(layout, child, insets) and chain the result: reassign insets to what the behavior returns and refresh src from insets.impl before the existing consumed check. That lets each behavior see what earlier ones left, and lets a consuming behavior stop the loop. Reassigning requires dropping the final modifier on the insets parameter. Code after the loop that uses src or insets will probably now see the updated value; that still needs a look. A test should check that a behavior receives the insets, that later behaviors get the earlier behavior's result, and that a behavior which consumes the insets prevents later ones from being called.